The search query class still depends on helper types and calls with unclear names for its regular expressions, character sequences, empty lists and string building. That makes the matching logic hard to follow and check. It also no longer fits the code around it: the contacts model state already treats the query's quoted and digits patterns as standard Kotlin regexes. I want the class written against standard Kotlin library types so it compiles against those callers and reads plainly. Matching behaviour must not change: literal matching of the trimmed input, and separator-tolerant digit matching.

Today the class keeps three patterns in a helper regex type with an unclear name. The separator pattern is built with a no-argument constructor, so its pattern is not obvious where it is declared. The literal pattern wraps Pattern.quote of the trimmed input. The digits pattern is built by stripping separators from the input and then joining the remaining characters with "[ \-()/]*", so separators may appear between any two of them. Stripping reaches into a field of the helper and calls matcher(...).replaceAll. Blankness, char iteration, the per-character append, match finding, the empty result and toString all go through further helpers whose names do not say what they do.

The immediate need is the contacts model state. It reads quotedRegex and digitsRegex as kotlin.text.Regex, calls containsMatchIn on them, and hashes trimmedNonEmptyInput. So these fields have to be Regex, or that file will not compile. Beyond that, the unclear helpers hide behaviour I want to be able to read. The clearest fix is to use the standard library directly. The separator becomes a Regex with its character class written out. Stripping becomes Regex.replace, the blank test becomes StringsKt.isBlank, and iteration becomes StringsKt.asSequence. Matches come from findAll(text, 0) mapped through SequencesKt and collected with toList. The empty default becomes CollectionsKt.emptyList(), and toString becomes a plain StringBuilder chain. I could keep the helpers and only retype the fields, but then the class would mix two vocabularies and stay hard to audit.

For the per-character transform and the two match-to-result mappings, I need function objects where SearchField constants are used now. I plan to take them from LambdaFactory: QUOTE_LITERAL for each character, MATCH_RANGE for digit matches, and MATCH_RANGE_ALT for quoted matches. I still need to check in LambdaFactory that QUOTE_LITERAL escapes a single character the way the old append did. Otherwise a query like "1.2" would build a digits pattern in which the dot matches any character. I also need to check what the two range mappings return, because callers probably use those ranges for highlighting.

On edge cases: if the input is only separators, stripping leaves blank text, so the digits pattern stays null. findMatches then keeps the empty list for regex-backed sources. The old code special-cased an empty string when making the sequence. asSequence handles that case on its own, and the blank check already stops empty text before it gets there, so nothing is lost. A null name still yields an empty list. The h6.c_2.o and h6.c_2.p argument checks stay as they are. Their names are unclear, but they are not part of this work.

Other files change alongside this one. The contacts model state moves to containsMatchIn, and it hashes trimmedNonEmptyInput where it used to hash a field named input. The item adapter and binder move to standard adapter and lambda types. I should confirm that every remaining reference to the old field names and helper types in callers is updated as well.

Tests should pin the behaviour, not the types. A quoted query "a.b" must match "a.b" and not "axb". A digits query like "12-34" must find matches in "1234" and in "12 (34)". An input made only of separators must give a null digitsRegex. findMatches(null) must return an empty list. toString must produce "SearchQuery(trimmedNonEmptyInput=" followed by the input and a closing parenthesis.